The "sort by use" click handler relies on unclear members (an `a_5.a()` call on the adapters, `prefs.put`, and the `sortDirty`/`filterDirty` flags) that no longer match the category store and adapter API used elsewhere. It should use the same readable names and keep working exactly as it does now.

Today `onClick` does four things. It stores `SourceMode.BY_USE` under the "sc" preference key, sets `categoryStore.mode`, marks two store flags, and calls `a_5.a()` on both the sorting list's adapter and the main category adapter. That last call is a full refresh, but the name says nothing. The sibling `SortOwnClickListener`, `CategoryAdapter`, `CategoryDragCallback` and `MainActivity` are moving to `RecyclerView.Adapter` with `notifyDataSetChanged`/`notifyItemMoved`, `prefs.putValue`/`getOrDefault`, and store fields `sorted` and `dirty`. This class has to follow them or it stops compiling.

I keep the same order of steps and use `notifyDataSetChanged` rather than a finer notification, because changing the sort mode can reorder every item. The risky part is mapping the flags: `sortDirty` becomes `sorted` and `filterDirty` becomes `dirty`. I still need to check in the store that both are read as "needs recompute", not with inverted meaning. A test should check that one click leaves "sc" set to BY_USE, sets the mode to BY_USE, sets both flags to true and notifies both adapters. The same test should apply to the OWN listener.